The injector service does not compile cleanly against the other injectors. They need to read the shared view-to-ad-data map, and that map is private. The call that asks the section adapter for an injectable class also cannot infer its type. Both should build and work together.

NtvInjectorService keeps adDataByView as a private WeakHashMap from View to NtvAdData, with weak keys. The standard display injector's WebViewClient looks up entries in that map, and NtvBaseInjector writes entries to it. The WebViewClient callbacks reach the owning injectable through the entry's associatedInjectable. Because the field is private, that access fails. I'm making it internal rather than adding accessor functions, since everything that touches it sits inside the same module. I'm leaving the weak-key semantics alone, so a recycled view still won't keep its ad data alive.

The second problem is the call to registerInjectableClassForTemplateType. It is probably generic, and Kotlin can't infer its type argument from the assignment to injectableClass. I'll pass NtvInjectable explicitly, because that is the common supertype the fallback path expects. A null config, adapter or returned class should still end at the fallback. A test should check that lookups go through the shared map and that the adapter's registered class is used when present.